In IncreBloodLogic, the blood bounds (0 and 100) and the handler message code (0) are hardcoded literals. These should be named values shared with the rest of the app, so the avatar's blood limits and the set-blood message stay consistent wherever they are used.

Right now logic() adds incre to the avatar's blood. If the result is above 100 it clamps to 100, and if it is below 0 it clamps to 0. It then sends empty message 0 to the shared handler. The bare numbers say nothing about their meaning. If the limits or message codes change elsewhere, they could silently drift apart from this code. I want the bounds to live on Avatar as MAX_BLOOD and MIN_BLOOD, and the message id on MyContext as MSG_TYPE_SET_BLOOD. Related spots in the project get the same treatment, such as the logo count, channel count and direction sentinel.

Behaviour must not change, so the constants need the same values as the old literals: 100, 0 and 0. The handler's switch probably also matches on 0 and should use the same constant. That needs a look. A test should pin that clamping still happens above the max and below the min, and that the message is sent even when the value was clamped.